The example game run only prints the class name of the SDK screen it asks Android to start. It never checks that the screen actually comes up. It should launch that screen and report whether it is visible, so the example shows the login UI really renders.

Today the example idles the main looper and takes the next started activity from the application's shadow. It prints that intent's component class name, or "none". Then it says the SDK waits for login and stops. An intent being queued proves little: the login screen could crash in onCreate or fail to inflate its layout, and the example would still look successful. I want to actually build the activity that was requested and say whether its window is shown.

Robolectric can do this with buildActivity on SDKLoginActivity, passing the captured intent so any extras reach the screen, then setup() and get(). I'll read isShown() on the window's decor view and print yes or no alongside the simple class name. If no activity was started, there is nothing to build, so I'll skip this step. I'm hardcoding SDKLoginActivity instead of resolving the intent's component. That matches what the example expects to open, but it would hide a mismatch if the SDK started some other screen. The existing try/finally still stops the server.